The stock details binding has no place to hold its view model. Layout expressions and callers therefore cannot bind or read a StockDetailsViewModel through it. The wanted binding exposes a bindable view model variable, matching the other screen bindings, so the stock details screen can drive its views from the view model.

StockDetailsBinding2 is an abstract ViewDataBinding. Today it keeps only a handful of the passed-in views as final fields, coordinatorLayout among them, and it has no view model variable at all. The other screen bindings being brought in line, such as LoginSignUpBinding and SearchStockBinding, each carry a field annotated @Bindable and typed to their view model. I want the same thing here: a public field annotated @Bindable, of type StockDetailsViewModel. That needs the androidx.databinding.Bindable import. StockDetailsViewModel also has to resolve from this file, and I still need to confirm whether an import is needed for it.

I'm following the public-field style used in LoginSignUpBinding rather than the protected mViewModel style in the KYC bindings, because this base class already exposes its members as public fields. The field stays non-final and starts null, so the generated subclass has to assign it. I should check whether a concrete setter or notifyPropertyChanged wiring is needed, and whether the layout declares a matching variable. A test should check that setting the view model stores the instance and that a null view model is handled.